The list-row controllers and chat message views cast items they pull from their adapters to types those items probably already have. This triggers "no cast needed" warnings, and the comments warning of ClassCastException mislead readers. The code should read and behave the same, without the redundant casts or the misleading comments.

In this controller, bind reads `mAdapter.mBookRideList[viewHolder.adapterPosition]` and casts it with `as BookRideModel`. A comment says the cast throws ClassCastException if the entry is not a BookRideModel. The list is probably declared as holding BookRideModel already, so the cast does nothing and the warning about it cannot happen. I plan to drop the cast and the comment and keep the explicit `BookRideModel` type on the local, so the compiler still checks the element type. I'd rather remove the cast than hide the warning, because a suppression would keep a false claim in the code.

The same pattern shows up in ControllerSearchCar, ControllerBookCar, ControllerOfferCar and ControllerSearchRide, and in the chat classes. In the chat classes, `mUserList[...] as FireUser?` becomes a plain lookup, which leaves the `FireUser` import unused, so I remove it. The `timeStamp as Long` cast also goes: after the null check, the local `val` smart-casts to Long. Each adapter's declared list type still needs a check so these bodies compile. A test should bind a data row and a footer in each adapter and confirm the row views show the same values as before.